The focus and input handling for gamepads is hard to read and easy to break. Buttons and trigger axes are checked against bare numbers such as 12, 13, 8, 9, 23 and 24. The events sent to JavaScript ("hardwareBackPress", "leftBumper", "rightBumper") are typed as string literals in place. Several local variables are misnamed, and one line holds two statements. I want this code to say what each button and event is by name, so that someone reading or changing the mappings can't silently mistype a number or an event string. Behaviour must stay exactly the same: the same buttons, the same axes and the same event names reaching JavaScript.

Right now the key handler in FocusManager compares the mapped button index against literals. A release of 12 clicks the focused interactable or submits a picker. Press and release of 13 are both consumed, but only the release emits the back event. Presses of 8 and 9 emit the bumper events once per press, guarded by the leftBumperDown and rightBumperDown flags. Digital 23 and 24 are turned into 1.0 or 0.0 trigger values for handleTriggerInput. The motion handler likewise passes 23 and 24 to GamepadInput.getInverseAnalogMapping to read the trigger axes. The only thing tying those numbers to buttons is the comments, and the event names sent through ButtonModule.emitEventWithName are repeated string literals.

These indices are probably the project's own mapped layout rather than Android's KEYCODE_BUTTON values, because 12 and 13 don't look like Android keycodes. So the right home for named values is GamepadInput, which already owns the mapping, and not the Android KeyEvent constants. Swapping in those would change which physical buttons match. I'll use GamepadInput.A, B, LEFT_SHOULDER, RIGHT_SHOULDER, LEFT_TRIGGER and RIGHT_TRIGGER. Where any of these don't already exist, I'll add them with exactly the values 12, 13, 8, 9, 23 and 24. The event names belong with the emitter, as ButtonModule.HARDWARE_BACK_PRESS, LEFT_BUMPER_EVENT and RIGHT_BUMPER_EVENT. Their strings must stay "hardwareBackPress", "leftBumper" and "rightBumper", because JavaScript listeners subscribe by those names. I considered turning the if chain into a switch or an enum, but that reshapes control flow. The B branch returns early, and the trigger branch deliberately falls through to an unconsumed return. Keeping the same conditions with named operands is the lowest-risk route.

While in here, some names mislead. In the scrollable loop, the result of attemptToScroll is stored in shouldScroll, but the loop returns when it is true, so it really means the view scrolled. Renaming it to scrolled matches how it is used. The results of FocusFinder.search, stored in newViews and newRelatedViews, are each a single GamepadInteractable, so they become newView and newRelatedView. In the helper that collects child views, viewArrayList.add(v) and the return share one line; splitting them is purely cosmetic.

The same kind of tidying fits the neighbouring files. The raw API level 26 checks around setDefaultFocusHighlightEnabled become Build.VERSION_CODES.O. The oddly named hackDp temporary goes away in favour of returning the rounded value directly. The lefRightPriority3 typo in FocusFinder gets fixed. None of these change logic.

The edge cases are all about equivalence. The trigger axis read must still receive the same index, or analog triggers would read the wrong axis. The bumper once-per-press guard must keep distinguishing left from right on both down and up. The trigger key branch must still not consume the event. The comments that spell out "23 = L2, 24 = R2" can stay as a helpful cross-reference.

A test should pin the constant values against the literals they replace and the three event name strings exactly. Behaviourally, it should check four things. Releasing A triggers a click. B press is consumed but only its release emits the back event. Repeated bumper down events emit once until release. A digital L2 down feeds 1.0 and its release feeds 0.0 into trigger handling.